Request code across the activation and login flows goes through a home-made RequestCall wrapper. That wrapper is imported from several different packages and exposes inconsistent operators (transform, mapResponse, execute). Call sites should use the standard RxJava 3 Observable type instead, so the flows share one familiar, consistent API.

In SecurityQuestionClickListener, the activation handler builds a parameter map with device type, terms version and the Firebase token. It calls mViewModel2.repository.activateAccount(map).compose(new ResponseMapper()) and stores the result in a RequestCall imported from app.request. It then subscribes a LoginObserver and registers that observer with the view model. The value already supports compose and subscribe, the same operators RxJava's Observable offers. So I can retype the local as io.reactivex.rxjava3.core.Observable and swap the import. The call chain and the observer registration stay as they are.

Other call sites use RequestCall types from different packages and different operators (transform, mapResponse, execute), so they have to move together: transform and mapResponse become compose, and execute becomes subscribe. I keep the raw Observable here because the original local was raw too. Adding a type argument probably needs a closer look at what ResponseMapper produces. A worthwhile check is that activateAccount still compiles against the Observable type. A test should pin down that LoginObserver receives the mapped response and is still registered through addObserver, so the view model can dispose of it.